The paged list of users assigned to a system role shows a total that does not match the rows returned. Rows are collapsed by username rather than per employee, so the page contents and the count disagree. Each employee should appear once, and the total should equal the row count.

The page query in getJpaQuerySelectUsersByRole joins employees to user roles, employee org refs, organizations and persons, then groups by qdoPerson.userName. countUserList counts qdoEmployee.countDistinct(), and its comment already admits the total can differ from the grouped rows. When two employees share a username, or the person join yields no username, they collapse into one row while the count still sees two. Grouping by qdoEmployee.id makes the row unit match what countUserList counts. I could change the count to count distinct usernames instead, but the employee is the natural identity here, and nulls would still break it.

I also need to update the comment in countUserList so it says the total matches. A test should cover an employee with several roles or org refs showing once. It should also cover two employees with the same or missing username showing as two rows with total two. Grouping by id while selecting other columns may depend on the database, so the selected columns probably still need a look.